Call sites that convert dp to pixels go through `xl0.a(value, context)`. This class name says nothing about what the call does, so the bike toggle margins and similar code are hard to read. Conversions should read clearly at the point of use, and the sizes must stay exactly the same.

Today the bike toggle button code computes its 6dp top margin with `xl0.a(6f, parent.context)`. The same unclear helper is used across other UI code for paddings, heights and stroke widths. The name `xl0` tells a reader nothing. The SDK package offers a `dpToPx` extension on Float, so I can write `6f.dpToPx(parent.context)`. It reads as what it is, and the value stays an Int assigned to `topMargin`. I'd rather use the existing extension than add my own wrapper, so all call sites share one conversion path.

This file only needs its import switched from `com.talrevia.mapsdk.xl0` to `com.talrevia.mapsdk.dpToPx`. The other callers, such as the category buttons, the ride-off detail divider and the nearby search layout, change the same way. A null context there still falls back to 2. The toast helper `xl0.f` in the nearby search fragment moves to `showToast` too. A test should pin down that `6f.dpToPx` returns the same integer `xl0.a` did at the same density.